Two profile-editing tests are brittle. The picker test clicks rows by their position among all clickable nodes, counting from the end. That only works while the semantics tree lists the top bar's back button before the rows. If the screen's structure changes, the test taps the wrong element and waits for a value that never arrives. The avatar test builds a real PNG bitmap under Robolectric, which ties it to how bitmap encoding behaves in the test environment. Both tests should keep checking the same behaviour without depending on either detail.

In the picker test, each screen is built and every node with a click action is collected. The code then clicks the node at `size - rows + row`, which assumes the last `rows` entries in tree order are the list rows. Tree order is not on-screen order. When the top bar is emitted after the content, for example by a scaffold or an overlay, the back button becomes one of the trailing nodes. The offset then lands on the wrong target and the `pump` for the stored value and `RESULT_OK` never succeeds.

I want to keep the existing `rows`/`row` arithmetic, because every `Pick` entry is written in those terms. Only the ordering it runs against should change. I'll sort the fetched semantics nodes by `boundsInRoot.top`, keep their original indices, and index into that sorted list. The back button sits at the top and the rows follow top to bottom, so counting `rows` back from the end of that list gives the rows. I'll note that assumption in a comment.

Matching rows by text would be more robust still, but it would mean rewriting every entry and possibly depending on labels. Rows with equal tops are not a concern for a vertical list. The sort is stable anyway.

In the avatar test, the image is a 40×40 ARGB bitmap compressed to PNG. It is registered as the content for the picked URI and also written into `avatarFile` as the "cropped" result. Whether `Bitmap.compress` yields real PNG bytes probably depends on Robolectric's graphics mode, which makes this setup fragile. I'll replace it with a fixed 600-byte array filled with a simple pattern and use it both for the input stream supplier and for `avatarFile`. Those imports then become unused.

Before doing this I still need to confirm that the pick-to-crop path only copies the stream and never decodes it. If it decodes, arbitrary bytes would break it.

The test should keep pinning down the same behaviour: `ACTION_PICK`, then an `ACTION_CHOOSER` for the crop, a cancelled crop leaving `headImg` unset, and a completed crop uploading.